The thread-to-monitor map in ThreadMonitorManager is a plain HashMap that every request thread writes to at once. Under load, entries can be lost or the map corrupted. Concurrent registrations should all be kept, and a regression test should prove it.

Right now SERVICE_THREAD_MAP is a static HashMap handed out to every caller through getMonitoringThreads, so request threads put and remove entries with no coordination. A HashMap resized under concurrent puts can drop entries or end up in a bad state. The thread dump view would then show a thread with no client info or duration when it really has a monitor. The shared static DecimalFormat has the same problem, since DecimalFormat is not thread-safe. I'll wrap the map with Collections.synchronizedMap, give each thread its own formatter through a ThreadLocal, and change the getter's return type to Map. Callers that rely on the HashMap type probably need a look.

The test should start four threads that each put 50,000 distinct ids at once. I'll use negative ids so they can't collide with real thread ids already in the map. After joining the threads, it should check that every id maps to the same monitor instance.